Formatting the pregnancy weight change crashes with an IndexOutOfBoundsException when no progestation weight records are stored yet, for example on a first-time user. The formatter should handle having no stored weights and report a change of zero, so the screen still works.

The method creates a U_ProgestationWeightEntityDAO, calls select(), and takes the weight of the last element as the reference. It then subtracts that from pregWeight to get cdw and formats the result with DecimalFormat "##0.0". When select() returns an empty list, lis.get(lis.size() - 1) becomes get(-1) and throws. The comment even documents this as expected behaviour. A fresh install with no records reaches this path.

The simplest fix that keeps the formatting code unchanged is to fall back to pregWeight itself as the reference when the list is empty. The subtraction then yields 0, and everything downstream formats it as usual. I could return early with a hard-coded string instead, but that would copy output logic that probably lives in the rest of the method. I also need to update the comment so it describes the new behaviour. I'm assuming select() never returns null; that still needs a check. If a stored weight string isn't numeric, Float.valueOf will still throw. A test should pass an empty table and check that the formatted change is zero. It should also confirm that a non-empty table still uses the last entry.